The activity-tracking listener that sends Flurry "Activity_count" events has confusing local names. Where no useful label exists, the screen-entry handler declares a local String called `activity`. This clashes with the `activity` already used by that method for the component name and for the page-duration call afterwards, and Java rejects it as a duplicate variable. The event parameter map is called `clazz`, which suggests a class rather than event parameters. I want both handlers to compile and read clearly, with names that say what each value is. The events sent to Flurry must stay exactly the same.

Both handlers do the same thing. Each looks up the ActivityInfo for the current activity, loads its label and compares it with the app name. If the label is null, empty or equal to the app name, it sends the short class name, meaning the text after the last dot of activityInfo.name. Otherwise it sends the label. It then adds a baseType entry and logs "Activity_count". The first handler uses the keys "activity", "label" and "baseType". The onStart variant uses "activity-onStart", "label-onStart" and "baseType-onStart".

The real problem is in the first handler's no-label branch. It declares `String activity = activityInfo.name` inside the try block. The method already has an `activity` in scope: it is used for getComponentName() and getResources(), and after the try for FlurryTracker.logPageDurationEvent(activity). It is probably a parameter. A local with the same name in a nested block is a compile error in Java, not just shadowing. Even if it compiled, it would be confusing to read. I will rename that local to `name`, which matches what the onStart handler already calls the short class name. I considered inlining activityInfo.name the way the second handler does. Keeping a short local reads better, though, and keeps the lastIndexOf expression on one line. The comment above the branch still describes the behaviour correctly, so it stays as it is.

Since I am already touching these lines, I will rename the map `clazz` to `params` in both handlers. It holds event parameters, not a class, and the clearer name costs nothing. I will also change the catch variable `e1` to `e`, because there is no other `e` that needs a suffix. All three renames are local, so no other code has to change.

What must not move is the payload. The event name, every key string, the "baseAppCompatActivity" value and the substring rule all stay identical, including the case of a name with no dot. In that case lastIndexOf returns -1 and the full name is sent. A test should record what FlurryAgent.logEvent receives for three activities: one with a distinct label, one whose label equals the app name, and one with a dotless name. It should then assert the same maps for both handlers, and check that logPageDurationEvent still gets the activity.